Uploading shared books by their checksums builds the cloud-save request by hand inside the book upload manager, with the user id, MD5s, CRC32, encoded file name and size spelled out there. The cloud disk helper now needs to issue the same rapid-upload request for its own syncing. Both places should use one request format so they cannot drift apart.

Today BookUploadManager.startUpload loops over the MRapicUploadItem list and, for each book, builds the "/cloud/save" path itself. It pulls the user id from InforSyn, appends contentMd5, sliceMd5, crc32, the Uri-encoded book name and fileSize, then enqueues a GET on HttpEngine. FileSynHelper is gaining its own rapid upload for cloud syncing, and it would need exactly this query string. I don't want two copies of it, since a parameter name or the encoding could change in one copy and not the other.

So I'm making the path builder a public static method on FileSynHelper, taking the five checksum and file fields, and calling it here. I'm not routing the upload manager through the helper's new upload method. That method reports back to its delegates, but startUpload has its own callback and a left-counter per topic, so only the URL moves. Once the call goes through the helper, the imports of Uri and InforSyn here become unused and can go. The helper has to encode the file name the same way, so names with spaces or non-ASCII characters still come through. A test should check that the built path matches the old string exactly for a sample book. I'll also confirm the user id is still read when the request is built, not cached earlier.